The share card's layout step works out where the date line, prompt, body and images go on the 390-wide card, but there is no single typed result to hand to the drawing code. Drawing needs every measured position, the wrapped text lines with their direction, and the prompt's shifted second drawing, all exactly as laid out.

ShareCardRenderer has a Layout section, and buildCardLayout is meant to decide the card's height, the content's top and left, the room kept below for decorations, and the rects for the title, body and artwork. Drawing has to repeat none of that measuring. It should only read the results. So I want one plain value that holds everything. The other option is returning loose pairs or recomputing values at draw time, and that would let the two passes drift apart. Here that means a top-level ShareCardLayout data class carrying height, top, left, buffer, an optional date line (text and its top), nullable titleRect and bodyRect for cards without a prompt or body, the artwork rects, the font size in pixels, the body paint's ascent, and the laid-out text.

Text needs its own structure. Each wrapped line keeps its string and a flag saying whether its paragraph runs right to left, because bidi direction is decided per paragraph and lost after wrapping. Each block (prompt or body) keeps its lines, the shared TextPaint, the first line's top, the line advance, the zone width, and the offset of the prompt's second shifted drawing, with 0 meaning none. I nest TextLine and TextBlock inside the renderer. Callers of buildCardLayout and the draw routine probably still need updating to produce and consume these. A test should check that a mixed RTL/LTR entry keeps the right per-line flags. It should also check that a card with no prompt gets a null titleRect and draws no shifted copy.